The classes implementing IndexEntryTemplate, such as BorderStyle, ByteRange, ByteRecord and PackedWidths, each name the same accessors differently. Callers therefore cannot query an entry's return class, parameter classes, minimum and maximum argument counts, or fixed arity under one shared set of names. The data and values returned should stay the same.

In BorderStyle the methods getTopStyle, getSideStyle, getEndStyle, getStartStyle and isHidden really answer questions about a function entry. getTopStyle returns decodeStyle(2). getSideStyle returns a per-argument slot, with indexes at 6 and above folded into a shared base. getEndStyle and getStartStyle read single bytes as unsigned values from 0 to 255. isHidden always returns false. Sibling classes give the same roles other names, so nothing lines up through the shared interface. I will rename these to returnClass, paramClass, maxArgs, minArgs and isFixedArity to match what PackedWidths, ByteRange and ByteRecord now override. I am renaming rather than adding bridge methods, so the names do not multiply. The bodies stay exactly as they are.

IndexEntryTemplate probably needs the same names declared, and every caller of the old names needs updating. PackedWidths.getHeight is no longer an override, so I still need to check where it is used. A test should go through the interface and pin down three things: a stored 0xFF reads as 255 from maxArgs and minArgs, paramClass clamps large indexes, and BorderStyle reports isFixedArity as false.